The PDF screen for buyers has three problems. The code button's countdown is stored statically, so it is shared across screens and persists after the activity closes. The countdown keeps running after the screen is destroyed. When loading the PDF path fails, the pull-to-refresh spinner never stops. The countdown should belong to its own screen and stop when that screen goes away, and a failed load should end the refresh.

Today `time` is a private static int that starts at 60, and only downTimeOver sets it back to 60. If the user leaves the screen partway through the countdown, the next instance picks up where the old one stopped. Making it an instance field gives each screen a fresh 60. The `downTime` handler drives the countdown, and nothing clears it when the activity ends. Pending messages would keep firing against a dead activity and keep it in memory. I override onDestroy to call downTime.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes every posted runnable and message, so I don't have to track them individually. That is simpler than guarding each tick with an isFinishing check.

In getPDFPathFail the loading dialog is hidden and a toast is shown, but ptrClassicFrameLayout.refreshComplete() is never called. A pull-to-refresh that fails therefore leaves the header spinning. I still need to confirm the success path already calls refreshComplete(). Tests should check three things: a new activity starts the countdown at 60, no ticks arrive after destroy, and a failed fetch ends the refresh.